The deferred work in FloatingContainerWidget.postCenterOffset goes through an unclearly named shared helper with a numeric selector. Nobody can see from this class when the widget's blur is dropped or its background refreshed. That logic should be readable here, with the same behaviour.

Today postCenterOffset posts a new a_2 built from this, horizontalOffset, verticalOffset and the number 4. The actual decision lives in that generic helper, keyed by the selector, so this class reveals nothing about it. I want the decision written out in place as a lambda passed to post. The lambda gets the widget's absolute Y from Util.getViewAbsolutePositionY, using mOrientation and horizontalOffset. If that value is greater than verticalOffset, the widget sits below the black area's bottom, so I call AnimationUtil.disablePartialBlur. Otherwise I call updateBackgroundState. A comment should record the below-the-black-area reason.

The comparison stays strict, so a position exactly equal to verticalOffset goes through updateBackgroundState. The work stays posted, not run inline, which the existing comment relies on. I import Util and drop the a_2 import. Other callers may still use that helper, so that needs a look before it is touched. A test should check both branches and the equality boundary, and that nothing runs until the view's queue drains.